In HowenGpioManager, once a GPIO listener has been registered and then unregistered, it cannot be registered again. unregisterGpioListener stops the polling but leaves the listener slot occupied, so a second registerGpioListener call is silently ignored and no pin updates arrive. Every registration also leaves a shutdown broadcast receiver behind that is never removed. Unregistering should fully undo a registration, so that a later registration starts polling and delivering pin states again, and no receivers pile up. HowenManager's release() has the same problem with setPluseCallback and should be fixed the same way.

Today registerGpioListener keeps only the first non-null listener. It then posts MSG_START_GPIO_THREAD to mGpioHandler and registers an anonymous BroadcastReceiver for ACTION_SHUTDOWN on mContext. unregisterGpioListener posts MSG_STOP_GPIO_THREAD when the passed listener matches mListenerGpio. It never clears the field, so the early-return guard in register blocks every later call. The receiver is anonymous and no reference to it is kept, so it can never be unregistered and one leaks per registration.

The fix is to store the receiver in a field, mShutdownReceiver, assigned where it is registered. Unregister then sets mListenerGpio to null, unregisters that receiver, and still posts the stop message. I could track a separate "registered" boolean, but the listener field already acts as that flag, so clearing it is enough. One edge case matters. With the current check, unregisterGpioListener(null) matches when nothing was ever registered, and calling unregisterReceiver with a null or unknown receiver would throw. So the match has to require a non-null listener. Stop and start both go through the same handler, and that handler runs messages in order on its looper. A quick unregister followed by a register should therefore probably stop the old thread before starting a new one, though I still need to check how the thread handling reacts to a stop followed at once by a start.

HowenManager.release() needs the same kind of fix. It unregisters the pulse listener but leaves mRegisterPluseListener true, so setPluseCallback refuses to register again. Resetting the flag there fixes that. The test in HowenTest should unregister, idle the main looper so the stop message runs, clear the recorded states, register again, and wait for new pin states to arrive. That shows polling really restarts. Finally it should unregister once more to check that the second receiver can be removed cleanly.